The moments HTTP client wraps every Retrofit call in a one-line static method that only forwards to the underlying API: getMoments, getComments, postComment and getLikers. This is boilerplate to maintain. Every new endpoint needs both an interface method and a matching wrapper. Callers should be able to reach the plain calls directly, and the wrappers should go, so the client stays small.

Today HttpApiClient keeps a package-private Api interface and a private, synchronized, lazily created api() instance. It exposes static wrappers such as getComments(activityId) and postComment(activityId, content), and each one just returns api().xxx(...). DetailActivity, LikeListActivity and DataLoadFragment call these wrappers. The wrappers add nothing: no defaults and no argument shaping. The only content they carry is a note that gender and profileId may be null. I could keep adding wrappers as endpoints grow. Instead I make Api and api() public and delete the pure pass-throughs, so callers write HttpApiClient.api().getComments(...). I keep the static helpers that are more than a forward, and I keep deleteMoments for now. The class comment should then say that plain calls go through api() and the rest through static helpers.

The lazy, synchronized creation stays as it is, so the first call from any screen still builds the client once. Call sites elsewhere in the project that still use the removed statics will stop compiling, and a build will find them. The request paths and parameters do not change. Tests that load comments, post a comment and list likers should pass as before.